The geolocation helper is awkward to use from newer code. Loading the city data means passing raw resource ids by hand and managing an outer scope, and there is no suspending way to load the app's own city files off the main thread. Callers must always pass the high-resolution flag, and city names print exactly as stored, often all caps, which looks poor in driver-facing text. The distance calculation is private, so other code cannot reuse it. I'd like a suspending load of the bundled city files, optional title-cased city names, a sensible default for the resolution flag, and a reusable distance helper, with current output left unchanged.

Right now `setup` assigns `deferred = scope.async { ... }`, and all the loading lives inside that block. Its six build launches are children of the async, so `deferred` finishes only after every tree is built, and `findNearestNeighbor` waits on it. The nearest-neighbour lookups pass `Registry$1`(12) as the distance function, and the Canada check goes through `_Lifecycles.isCanada`. Both names are unclear and have nothing to do with geospatial code. I want to replace them with a plain `EnvelopePointDistance()` and the `country.isCanada()` extension from the hosrules model. I still need to confirm that both really behave as envelope-to-point distance and a Canada test.

The main need is a suspending entry point. I plan to move the body of the async into a private suspend `loadCities` and wrap it in `coroutineScope`. That keeps the important guarantee: the build launches stay children, so the function returns only once every tree exists. `setup` then becomes `scope.async { loadCities(...) }` and behaves as before. The new suspend loader runs `loadCities` under `withContext(dispatcherProvider.io)` with `R.raw.cities_usa`, `cities_canada` and `cities_mexico`. Because the files are fixed, callers no longer pass ids. I could have exposed `loadCities` directly with the ids as arguments, but the point is that callers should not need to know the resource names.

One catch: the suspend loader does not assign `deferred`. `findNearestNeighbor` waits on `deferred`, so the caller has to keep the `Deferred` there, for example by wrapping the call in `async`. I'll put that in the doc comment, and I need to check each new call site. The loader also takes a non-null `Resources`, while `loadCities` still uses `resources!!` for the `setup` path. Referencing the app's `R` means this module needs access to those raw resources and to `CoroutineDispatcherProvider`, so the build setup probably needs a look.

For the text, `getGeolocationText` gets two defaults. `hiResMap = false` and `prettifyShortName = false` leave every existing caller's output byte-for-byte the same. When prettifying is on, the name is lowercased, split on spaces and then hyphens, and each part's first character is title-cased. "SAINT-JEAN-SUR-RICHELIEU" becomes "Saint-Jean-Sur-Richelieu". A null name stays null and prints as it does today. Double spaces give empty parts, which `replaceFirstChar` passes through unchanged. Names with apostrophes keep the letter after the apostrophe lowercase, which I accept. Canada still forces kilometers, and NaN input or any exception still yields an empty string. I'm also making `calculateDistanceInKilometers` public, unchanged, so other code can reuse it.

I considered prettifying once at CSV load time instead. That would change the output for every existing caller and alter the data held in the trees, so an opt-in flag at display time is the safer choice.

Tests should cover:
- Prettify: all-caps, lowercase, hyphenated and multi-word names.
- Unchanged output: with the flag off, text matches the current format exactly.
- Units: a Canadian point reports kilometers even when miles are requested.
- Empty text: NaN coordinates give an empty string.
- Load completion: a suspend load followed by a lookup finds a city, which shows the trees are fully built when the load returns.
- Lookup results: the nearest-neighbour results match those from the earlier distance function for a few known points.